HomeFragment is hard to read in places. The two RecyclerView layout managers are called manager1 and manager2, which says nothing about which list each one drives. The banner item view also carries a redundant ImageView cast on its findViewById call. This is a cleanup with no change in behaviour: make the code self-explanatory, in line with similar tidying in StudyFragment, TeacherAdpater and SearchActivity.

In HomeFragment's setup, a ScrollLinearLayoutManager named manager1 is set vertical and attached to homeClassList, which also has nested scrolling disabled. A LinearLayoutManager named manager2 is set horizontal and attached to homeTeacherList. The numbered names hide which list each manager belongs to. I'll rename them classListManager and teacherListManager after the bindings they serve. Each is a local used only within those few lines, so nothing outside them needs touching. The orientation calls, the nested-scrolling flag, the ItemDecoration and the adapters stay exactly as they are.

In the banner holder's createView, imageView is assigned from view.findViewById(R.id.iv_banner_img) with an explicit (ImageView) cast. findViewById is probably generic at this project's SDK level, so the return type can be inferred from the field's type and the cast can go. It would still need a cast if the target SDK were old enough that findViewById returns a plain View, so I should confirm the compileSdk before relying on inference. TeacherAdpater drops the same kind of cast, along with its now-unused import, so this stays consistent. HomeFragment should keep its ImageView import because the field still uses it. There's no behaviour to test. A build plus a quick look at the home screen should show the class list and the horizontal teacher list rendering as before.